When the forgotten-card bind finishes, the last step of the flow reports the outcome poorly. If no card is bound, the generic failure text just replaces the step's message line. If only some are bound, a brief toast with the counts appears and the flow closes at once, so the member can easily miss which cards failed. The outcome should instead go through the shared bind-result handling used by the flow's other screens. When none or only some cards are bound, a popup explains it. The flow closes when all cards are bound, or once the member confirms the popup.

Today the activity-scoped ForgetMemberCardViewModel reports the bind through `step` as `Step.Bound(successCount, failCount)`. ForgottenMemberCardBindFragment handles that case inline. With zero successes it writes `member_card_manager_bind_card_fail_popup_message` into the `message` TextView and stays. Otherwise it shows a long Toast, either the plain success text or `forget_member_card_bind_forgotten_popup_message` filled with both counts, and pops the whole back stack inclusively. So a partial bind closes the flow before the member has really read it. The existing BindResultHandler already knows how to present this: a popup when nothing or only part is bound, and closing when everything is bound or when the member confirms. The fragment simply never uses it.

I want the bind outcome as its own one-shot value, not a `Step` subtype. `step` is shared across the flow's fragments and also carries navigation and errors. A dedicated `bindResult` LiveData holding a small `BindResult(successCount, failCount)` gives the handler a plain input. `Bound` then leaves the sealed class, and the view model sets `bindResult` where it used to set the step. In the fragment I build the handler once in `onViewCreated` and observe `bindResult` with `viewLifecycleOwner`. I ignore null, clear the value before invoking the handler, and let the handler decide whether to pop. Clearing first matters: otherwise a recreated view would replay the popup or close the flow again. `Step.Error` keeps its current rendering into the message line. The Toast import goes away. The string resources the popup needs have to be reachable through R_StringRes.

A test should pin down three cases. Zero successes shows the failure popup and keeps the flow open. A partial bind shows a popup with both counts and closes only on confirmation. A full bind closes the flow. It should also check that a second observation after clearing does nothing.